The scan settings panel is out of step with the client configuration and the file-drop helper it relies on. The user name should come from the configuration's email, the scan target field should accept dropped files through the helper's standard install entry point, and the package-list accessor should return the configuration's -D entries. The panel must build and behave consistently with them.

Right now the panel takes userName straight from clientConfig.userName, returns clientConfig.packages from getPackageList, and makes the scan target text field accept drops via FileDropTransferHandler.installOnField. The configuration now exposes the email through getEmail() and its list as properties, the -D configuration entries. The drop helper is meant to be reached through install, which the panel already calls once for itself with scanTargetKey, and now also for the bare text field. The launcher is being moved from controller.init2 to init in the same pass, so this is a general API alignment. I want to use the accessor getEmail() rather than a field, because applyDefaults fills in null options before init, and the getter is the natural place for that.

The emailPattern check and the insightFieldKey tagging on the scan target document stay as they are. getPackageList keeps its name and still ignores the proprietary packages text area. Whether that name still fits the -D entries, and what its callers expect, probably needs a look. A test should check that userName equals the configured email, that getPackageList returns clientConfig.properties, and that dropping a file on the target field fills it in.